When saving a price list from the view model, any exception thrown by the repository escapes the save flow. The UI never gets an error event, and the loading state never ends. Failures should be reported to the screen and loading should stop. Also, the upper code of the range passed on save sometimes doesn't match the computed value.

Right now the `when (action)` block calls `repository.savePriceList` for both `Action.Edit` and the print path, then posts `Result.Success` and `NetworkState.SUCCESS`. Nothing catches a throw from the repository or the print-task creation. That leaves `_savePriceItemEvent` without a result and `_networkStateLiveData` stuck on loading. Both branches also pass `state.localCodeTo` while the start code uses a local `localCodeFrom`. There is probably a matching local `localCodeTo` already computed above, so I'll pass that to keep the range consistent. I need to confirm the local exists and has the intended value.

I'll wrap the whole `when` in `runCatching`. On failure I post `Result.Error(it)` to the save event and set the network state back to `SUCCESS`. That state means "not loading" here, so the UI stops spinning. I'm not adding a separate error state because the error event already carries the failure. This also catches cancellation if the code runs in a coroutine, which is worth checking. Tests should cover a throwing repository (expect an Error event and the loading state cleared) and check that `localCodeTo` is forwarded.